The audience room test checks that a viewer can enter an open live room and send a chat message, but it never checks gift sending. A viewer who opens the gift panel and presses send without choosing a gift should be told to pick one first, and that behaviour should be covered so it cannot silently break.

Today TCAudienceActivityTest covers one flow. The viewer joins an open room, sends "主播好", and the test asserts that the last chat entry carries the sender name "小观众" and that content. The gift path has no coverage at all. The cheapest place to add it is at the end of that same test, since the activity is already set up and the room is already open. That avoids repeating the backend sign-in and room setup in a second test method.

The steps are: click the gift button R.id.rt_liwu, which probably opens a dialog, then take ShadowDialog.getLatestDialog() and click its send button R.id.rt_zengsong with nothing selected. The test should pin the exact toast text "请先选择一个礼物吧" through ShadowToast.getTextOfLatestToast(). I need to import ShadowToast and extend the class comment to say a gift is refused until one is picked. I should still check that the dialog is created synchronously, so getLatestDialog isn't null.